When the pretest answer view is built again for the same question, the options arrive in the order of their last shuffle, not the server's order. Their original indexes are then recorded wrongly, so the answer submitted no longer matches the right option. A rebuilt view should still map to the server's original positions.

The fragment takes the question's options list from the serialized `ItemsDTO` in its arguments, and that same object is shuffled in place and shown by the adapter. Before shuffling, a loop stamps each option with `setPosition(j)` as its original index. The first time that is correct. If the view is built again, the list is still in its shuffled order, so the loop stamps shuffled indexes as if they came from the server, and answers built from the positions of moved options point at the wrong option.

I could deep-copy the options before shuffling, but the adapter relies on sharing the list, and changing the model's lifecycle is more invasive. An earlier view has already stored each option's true index in its position field, so sorting by `getPosition()` before the loop puts the options back in the server's order. On the first view, if all positions start equal, the stable sort leaves the list unchanged. That initial value needs confirming. A test should rebuild the view twice and check that the positions still match the server's order.